The composable work-card code no longer compiles against the current model and helper APIs. The attachment data now exposes its video check as a method. The signed-in user is read from a `UserHelper` property rather than a getter. Glide's Compose calls also need an explicit opt-in to its experimental API. The video badge, the author-only edit/delete menu and the open-user-home shortcut must keep working. The tag chip and delete-confirm dialog must be reachable from other screens.

Right now `AttachmentPage` reads `data.isVideo` as a property to decide whether to overlay the video badge. `clickMore` and `openUserHome` call `UserHelper.getUser()`. `WorkTagChip` and `showDeleteConfirmDialog` are private. The Glide Compose usage relies on an experimental API without opting in. The sibling files move the same way: `WorkListViewDelegate` switches to `UserHelper.user` and `item.isVideo()`. `JudgeFeaturedCard` goes the other direction and moves to a `creation.isVideo` property. So these are probably different types with different shapes, and I have to match each call site to its own type rather than apply one blanket rule. I'll add the file-level `OptIn` for `ExperimentalGlideComposeApi`, as the other composable files do. That is simpler than annotating every call.

I'm making `WorkTagChip` and `showDeleteConfirmDialog` public, probably because other screens now reuse them. `WorkDetailFragment` is also opening up members like `workViewModel`, `commentVD` and `workId`, which suggests shared helpers will reach into it. The logic itself stays the same. The author still gets EDIT and DELETE and everyone else gets report. The HomeActivity position-3 check still compares against the signed-in user's id. A null user must still fall through to the non-author path. A test should pin down three things: the badge shows only for video attachments, the author/non-author menu contents are correct, and the code builds with no opt-in errors.